The home page view and the two home page activities name their click listeners and one field vaguely. There are MyOnclickListener, MyOnclickListenerNew, MyPageOnclickLinstener (misspelled), and a field called textString that holds the class bar label. A reader can't tell from these names what each listener handles or what the string is for. I want them renamed so each name says its role: one for plain tile taps, one for taps that also clear a badge, one for the activity's page click handler, and one for the class label text. Behaviour must not change.

HomePageView has two private OnClickListener inner classes. MyOnclickListener stores a command, action and parameter and forwards a tap to the page listener if one is set. MyOnclickListenerNew does the same, and according to its doc comment it also hides the badge view it was given and clears the stored count for that area. The names give no hint of this difference. "New" says nothing except that it came second. The field textString holds whatever setTextClass last received. The class bar applies it when it builds classImageView, so text that arrives before the bar exists is not lost. In both activities, the OnPageClickListener implementation is called MyPageOnclickLinstener, which is misspelled and also generic.

The problem is readability and nothing else. Each view listener is wired in several places: the image views, the title views, and the red-badge relative layouts. A maintainer reading one of those call sites has to jump to the class body to learn whether the tap touches the badge. I'll rename by role. MyOnclickListener becomes TileClickListener, MyOnclickListenerNew becomes BadgeClickListener, and textString becomes classText because it is the class bar's label. In each activity, MyPageOnclickLinstener becomes PageClickListener.

I considered merging the two view listeners into one class with an optional badge. The code points that way, since the fields overlap almost entirely. I'm not doing it. It would change constructor shapes at every call site and add null handling for the badge. A rename keeps the work purely mechanical and easy to review. The doc comment on the badge listener says "Like MyOnclickListener", so it has to be updated to refer to the tile listener, or it will point at a class that no longer exists. The continuation lines of the constructor parameters are aligned to the opening parenthesis, so I'll re-indent them to match the new names.

None of these classes is private to anything outside its file. The two view listeners and the field are private to HomePageView. Each activity's listener is private to that activity. The renames shouldn't leak across files, but I still need to update every constructor call inside each file. In HomePageView that means the tile listener at its four call sites in the image, image-text and title-image builders, and the badge listener in the four badge-bearing builders. I'll also check for any reflection, or string references in layouts or proguard rules, that might name these inner classes. Nothing about them suggests such references exist, but a quick search costs little.

Edge cases come only from the mechanics. setTextClass still writes the field after updating classImageView when that view is non-null. The bar-building code still reads the same field. Renaming both in one pass preserves the late-bar behaviour. One detail stays as it is: the badge listener is still handed a badge view even when that view was never added because the count was zero. The comment there already explains that hiding it is then harmless.

There's no behaviour to test beyond what already holds, so a test should simply confirm nothing moved. Tapping a tile still calls OnPageClickListener.onClick with the tile's command, action and parameter. Tapping a badge-bearing area does the same and also hides its badge. Calling setTextClass before loading still shows that text on the class bar once it is built. Both activities must compile and route taps to handleCommand as before.